The update dialog's cancel button handler refers to Kotlin runtime helpers and the Firebase Analytics call through short, unclear names: a `k.o.b.i_2` holder read via a field `a`, `Intrinsics.e`, and `analytics.a(...)`. Other screens have the same problem, such as the update accept button and the store "more" grid. This makes the code hard to read and probably stops it building against the real Kotlin standard library and Firebase SDK. The handlers should use the standard library and SDK names. Cancelling must behave exactly as it does now.

Today the cancel listener holds the dialog, a mutable force-update flag and a version code. On click it null-checks the dialog and the flag with `Intrinsics.e` and logs "update_cancel_update_button" through `analytics.a`. It then always dismisses the dialog. Only when the flag's `a` field is false does it write `lastCheckedAppVersionCode` into the settings server editor and apply it. The flag type `k.o.b.i_2` is a one-field boolean holder shared with the dialog code. By its shape and use it matches Kotlin's `Ref.BooleanRef`, and `Intrinsics.e` with a "$name" message matches `checkNotNullParameter`. The names are unclear, and nothing ties them to the real runtime.

I'll point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Ref`. The field and constructor parameter become `Ref.BooleanRef`, and the flag is read through `element`. The checks become `checkNotNullParameter` and the analytics call becomes `FirebaseAnalytics.logEvent`. I could wrap the flag in a new project-local holder class instead. But the accept listener and `EndlessScrollListener` carry the same holder, so using the runtime's own type keeps them all compatible. It also avoids inventing a parallel type.

Nothing about behaviour should shift. The event name string, the preference key and the force-update branch all stay as they are, and a null argument still fails the parameter check. The accept listener, `EndlessScrollListener` and `StoreMoreFragment` need the same renames. Whatever builds the dialog and passes the flag to both listeners must now create a `Ref.BooleanRef`, and that still needs a look. A test should cover two cases. With the flag false, clicking cancel dismisses the dialog, logs the event once and stores the given version code. With the flag true, it dismisses and logs but leaves `lastCheckedAppVersionCode` untouched.